The preview screen for picked photos fails to compile. `compressPath` on the picked media may be null, and `LiveEventBus.get("filter_event")` cannot infer its type. The screen should build again and still prefer the compressed copy when one exists.

`compressPath` on `LocalMedia` is probably a nullable `String?` here, so calling `isNotEmpty()` on it and assigning it to a non-null `String` in `openNext` do not compile. In the loop that fills `mPhotos`, I switch to `!it.compressPath.isNullOrEmpty()`. A null or empty value then falls back to `it.path`, just as an empty one did before. In `openNext` I turn null into an empty string with `?: ""`, so the existing `isEmpty()` check still falls back to `mDatas[0].path`. I avoid `!!` because a missing compressed copy is a normal case, not an error.

`LiveEventBus.get` needs an explicit type argument. The observer already takes `Any` and checks `t is Int`, so `get<Any>` fits. The adapter's `post(pos)` needs an explicit type argument too, so it uses the same `get<Any>`. A test should cover null, empty and non-empty `compressPath` and check which path is chosen.